The saved-records screen for compatibility results does not build against the libraries the project uses. It imports Kotlin runtime classes (Intrinsics, Unit, Function0) from packages named a9, l8 and z8, and it calls the list adapter through methods with unclear names such as n0, o0, i0 and q0. It also builds the two users for a reopened record with a constructor call that no longer fits UserBean. The screen should compile against the real Kotlin and adapter APIs and keep working as before: tap to reopen a result, long-press to confirm and delete, and reload on resume.

Right now the activity loads every FenroTroUserBean from the Room DAO into `records` and hands that list to the adapter with `q0`. It registers a tap handler with `n0` and a long-press handler with `o0`. The tap handler rebuilds two UserBean objects from the record's user1/user2 fields and opens FenroTroResultActivity through `Companion.start(user1Bean, user2Bean, true)`. The long-press handler shows a confirm dialog that names both people. On confirm it deletes the record from the database and calls `i0(position)` on the adapter. The other files being moved at the same time point all Kotlin and adapter references at kotlin.*, kotlin.jvm.* and com.chad.library.adapter4.BaseQuickAdapter. The unclear package names and short method names here no longer resolve, so this file has to move with them.

The adapter calls should go to the BaseQuickAdapter 4 names: `setOnItemClickListener`, `setOnItemLongClickListener`, `removeAt` and `submitList`. The lambda shapes `(adapter, view, position)` stay as they are. I will not add wrapper methods on FenroTroRecordAdapter to keep the old short names alive. That would only carry unreadable names forward, and the other adapters are moving straight onto the library API. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The UserBean construction needs more care. The current call ends with `null,null,null,16744449,null`, which is the synthetic defaults form with a bitmask and marker. That form breaks whenever the parameter list changes. I will call the plain constructor with every argument given instead. In the slot that was `null,false` I pass "临时用户" and `true`. This probably marks a user rebuilt from a history record as a temporary user rather than a saved one, but I still need to check which UserBean fields those positions map to. Writing every argument out means the value is chosen on purpose rather than left to a default.

One edge case is deletion. `position` is captured when the dialog opens and is used both for `records.get(position)` and for `removeAt(position)`. Whether `submitList(records)` keeps the same list instance, so that `removeAt` also shrinks `records`, still needs a look. If it does not, later taps could index stale data. A test should cover three things. Tapping a row opens the result with both names and birth data intact. Confirming a delete removes the row from both the database and the visible list, and later rows still open the right pair. Resuming the screen shows exactly what the DAO returns.